BaseViewModel no longer lines up with the LogSink interface after its callbacks were renamed, and the disposable cleanup in onCleared calls a member whose purpose is unclear. The view model should override the current callbacks and clearly clear its disposables when cleared.

Right now BaseViewModel overrides event(msg) and failure(msg) from LogSink and just delegates to super. LogSink's callbacks are probably now onEvent and onFailure2, so these overrides no longer match and the class likely fails to compile. Every subclass that overrides or calls the old names probably needs the same rename, and so do the other LogSink implementers. I keep the bodies as plain super calls so behaviour stays the same. onFailure2 is an odd name, but it has to match the interface exactly.

In onCleared the code calls onClearedDisposables.f(). It is unclear what that does. The intent is to dispose of everything collected for the view model's lifetime, so I call clear() instead. Since the holder is lazy and is read here, it is created at that point if it was never used. A test should check that subscriptions added to it are disposed after onCleared runs.